The sort dialog on the practice text screen does not tell users which order each option gives, so picking between the two date rows is guesswork. The two rows should read "Newest first" and "Oldest first", matching what each actually does and the wording the vocabulary list uses.

The practice text fragment opens its sort dialog from `img_2` through `DialogManager`. The dialog has rows `ll_asc`, `ll_desc`, `ll_forget` and `ll_remember`, each with a `TextView` as its first child. The existing test already pins what each row does to the list. I will not touch the sort behaviour: those assertions fix it. I will also not rename the row ids to match a new wording, since the ids are what the code and tests bind to. The fix is in the text the rows show. That text probably lives in a layout or string resource that still needs a look, possibly shared with other screens. The vocabulary list's sort dialog already uses the same "Newest first" and "Oldest first" wording, so the two screens will agree.

The test should run after the sortBy checks. It clicks `img_2` again, takes the current `DialogManager` dialog, and reads the first child `TextView` of `ll_asc` and of `ll_desc`. It then asserts they are "Newest first" and "Oldest first" in that order. The mapping looks backwards from the ids, with asc showing newest first. That is why the test checks the exact pairing rather than only that some label exists. I also need to confirm the dialog read is the freshly opened one and not a leftover from the earlier sorts.